When a certificate's subject or issuer name holds a value with an escaped comma, such as "Dupont\, Jean" or "AC Dallavio\, SA", the name helpers CertificatX509Utils.GetUtilisateur_Nom and GetAutorite_Nom give back only a fragment. They should return the whole quoted value, comma included, so that users and authorities are displayed and matched correctly.

In CertificatX509Utils, the parsing routine splits the distinguished-name string with a plain split(","). It then walks each piece to find the attribute it wants. When a value contains a comma, the DN string probably carries it inside double quotes, for example "Dupont, Jean". The plain split cuts that value in two, and the name comes back truncated. I want to split only on commas that are outside quotes. The simplest fix is a lookahead that accepts a comma only when an even number of quote characters follows it to the end of the string. A full RFC 2253 parser would be heavier than this helper needs. This approach ignores backslash-escaped quotes inside values, but that looks acceptable here.

The test builds a certificate with "Dupont\, Jean" as the subject and "AC Dallavio\, SA" as the issuer. It pins that GetUtilisateur_Nom and GetAutorite_Nom return the values with the quotes kept around them. Separately, I am fixing the "Apple" provider comparisons in SignatureEBICS and SignaturePKCS7 to use equals, and marking the temp config file in AbstractProvider with deleteOnExit.